Feedback emails sent from the feedback screen carry only the user's chosen suggestion and their typed description, so the developer cannot tell which app build a report comes from. Each feedback email body should also state the app version.

Today the feedback screen builds an ACTION_SEND_MULTIPLE intent addressed to developer_email, with the text combining the picked suggestion and the user's message, plus up to two attached images as EXTRA_STREAM. Nothing about the running build goes into EXTRA_TEXT, which makes reports hard to triage when several versions are in the field. I want a "Version: " line in the body, probably taken from the package's versionName, so it always matches the installed build and never a hardcoded string.

The existing FeedbackActivityTest already checks the recipient, the suggestion, the typed text, the attachments and that the activity finishes. I only need to extend its text assertion so the body also contains "Version: 1.0". That value is probably the versionName the test environment reports, which still needs a look. Everything else the test asserts should keep passing unchanged.